The MeshPart field `index` holds the vertex layout code: 0 for the 36-byte layout, 1 for the 44-byte layout with a second UV pair, and 2 for the 60-byte layout. Its name suggests an array position. It also sits next to `indices`, so it is easy to misuse. The field should be renamed so that its meaning is obvious wherever meshes are loaded, copied or rendered.

Right now SceneLoader reads vertex tags and stores a small integer in `idv.index`: 0 for the 36-byte layout (position and normal, colour, one UV pair), 1 for the 44-byte layout with a second UV pair, and 2 for the 60-byte layout. MeshPart declares the field as `public int index` beside `int[] indices`, and its clone method copies it. The code never uses it as a position. The comment in case 17 even has to explain that "index 0 marks this layout." I want to rename it to `vertexType` so readers stop confusing it with the index buffer. A separate enum or named constants would also work, but that touches every reader of the value. A plain rename keeps the ints and the behaviour exactly as they are.

Since the field is public, every reference has to move with it: the three assignments here, the comment, the declaration and the clone in MeshPart. Any renderer or exporter that switches on the value probably does too, and I still need to search the project for `.index` on MeshPart. A test should load one tag of each size and check `vertexType` comes out as 0, 1 or 2. It should also check that a cloned MeshPart keeps the value.